HistoryActivity and several sibling screens call the utilcode helpers through short, unclear names such as `z0.b`, `t.w` and `ToastUtils.W`. Nobody reading the code can tell what these calls do, and they tie the screens to an unusual form of the library. I want these screens to use the library's normal, descriptive API for dp-to-pixel sizing and short toasts. The spacing and error messages must look and behave exactly as they do now. The aim is code that can be read and maintained.

In HistoryActivity, `z0.b(12F)` sets the list's item spacing, and `t.w(2.5F)` sets the title's compound drawable padding. Both values are dp amounts handed to APIs that expect pixels, so these helpers are probably dp-to-pixel conversions. `ToastUtils.W(result.message)` runs on each failed result branch, which covers clearing history, loading, and single-item delete, so it is almost certainly the short toast. The names say nothing, and that makes the screen hard to check or change.

I'll keep a fixed mapping. The `z0` calls become `SizeUtils.dp2px` and the `t` calls become `ConvertUtils.dp2px`, with the same float arguments. `ToastUtils.W` becomes `ToastUtils.showShort`, and the imports change to match. I could move everything onto one conversion class, but following the existing split exactly is the lowest-risk route, and both helpers return the same int pixel value.

The same substitutions are needed in LiveWalletBalanceAct, ChooseTopicActivity (Java, where the toast is `ToastUtils.V`), HistoryActivity2 and VipDetailActivity4. In VipDetailActivity4 the `SpanUtils` chain also moves from `a`/`p` to `append`/`create`. Other files probably need the same treatment, so I'll search the project for any remaining `z0`, `t.` and one-letter ToastUtils calls. `adapter.s1(null)` also has an unclear name, but it belongs to the adapter, so I'll leave it alone here and look at it separately. A test should check that item decoration spacing and drawable padding keep their pixel values at a given density, and that a failed result still shows its message as a short toast.